In the shop application list screen, clearing the time filter reloads the list without starting from the first page. When a later page comes back empty or with an error, the pull-to-refresh spinner keeps spinning and the load-more footer never settles. Paging should stay consistent, and the list should recover cleanly.

Clearing the time filter resets startTime, endTime and the tvTime label, then calls loadData(). It leaves page alone, so if the user had scrolled, the filtered reload asks for whatever page they were on. I reset page to 1 there before loading. In the response handler, the "002" return code (probably "no data") only acts when page == 1. On later pages it does nothing, and other error codes only show a toast. In both cases refreshLayout is never told to finish, and the adapter's load-more state stays pending.

For both "002" and the error branch I call finishRefresh(). When page > 1 I step page back down, so the next attempt asks for the same page again. After that, "002" calls loadMoreEnd(false) to show there is no more data, and the error branch calls loadMoreFail() so the user can retry. A test should check that page returns to its earlier value after a failed page-2 load, and that the spinner stops.